The TextView field in SettingFragment that shows the connected device's name is called `booth_name`. That name is misleading. The view is bound to `set_tv_name` and displays the device name, which has nothing to do with a booth. It should be renamed so it says what it holds and reads consistently with its sibling field `xulie_tv`. Nothing the user sees should change.

Right now `booth_name` is declared next to `xulie_tv` and bound to `R.id.set_tv_name` in `onViewCreated`. It is set in two places. In `onResume`, when `MainActivity.mBluzManager` is non-null, it gets `mainActivity.Device_name`. After a successful rename it gets the padded `msg` string that was sent, right after `confirmMsg.show()`. It is the name label of the settings screen, but the identifier suggests some other meaning. I'll call it `name_tv`, following the `xulie_tv` suffix pattern, rather than something like `deviceNameText`, which would not match the neighbouring field.

This is a pure rename, so every reference inside the fragment has to follow: the declaration, the `findViewById` binding, the `onResume` assignment and the assignment in the rename callback. The field is private, so nothing outside this class should refer to it, and no layout IDs or resources change. Behaviour must stay identical. The name label still updates only while connected, a serial of 0 still leaves `xulie_tv` untouched, and the label still shows the padded string exactly as it was sent. There is no new logic, so a compile check and a quick manual pass through the settings screen are enough.